PlayActivity is hard to read in places. Many locals have names that say nothing or mislead: `str`, `mews`, `poster0`, `posterTv1`, `params1`, `params2`, a local `mHandler`, and `mTopContainerHeight` used as a bottom margin. Layout params are built from the bare numbers -1 and -2, and a Glide call casts to `Activity` for no clear reason. I want the playback screen's code tidied so each name says what it holds and each layout size reads as intended. Nothing about playback, history saving, dialogs or full-screen layout should behave differently.

The activity works, but several methods lean on placeholder names. In the UI handler and `onAdCountDown`, the countdown label travels as `str`. `saveHistory` and `loadHistory` each create a local `Handler` called `mHandler`, and the field-style prefix suggests a member that does not exist. In `play`, the thumb is unescaped into `poster0`, and the extracted address is called `posterPrefix`, though the inline comment makes clear it is the whole URL (httpA/1). The TV branch has the same problem with `posterTv0` and `posterTv1`. Both `showScaleTypeDialog` and `showFtDialog` call their lists `mews`, which reads as a typo.

The layout code is the worst spot. `new FrameLayout.LayoutParams(-1, -1)` and `(-1, -2)` only make sense if you already know the constants. In the full-screen branch, `mTopContainerHeight` is the 40dp value passed as the fourth, bottom argument to `setMargins`, so the name is misleading. In `exitFullScreen`, the 15dp value is used for both top and bottom, and the params objects are just numbered.

I will rename only what is local to a method, so nothing outside these methods can depend on the names. `str` becomes `countdownText` in both places. The local handlers become `handler`. The poster variables become `unescapedPoster`/`posterUrl` and `unescapedPosterTv`/`posterTvUrl`. The lists become `scaleTypes` and `fts`. The margin values become `bottomMargin` and `verticalMargin`, and the numbered params become `bottomButtonParams` and `controllerParams`. The magic numbers become `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those equal -1 and -2, so the sizes passed are unchanged. Later assignments to `width`, `height` and `gravity` override them exactly as before. I considered pulling the two duplicated thumb-extraction blocks into one helper, but that moves logic, not just names. I also want this pass to stay purely cosmetic, so I keep the duplication and only rename it consistently.

The `(Activity)` cast before `Glide.with` looks redundant. If `activity` is already an activity subtype, the cast only narrows the overload Glide picks. Dropping it lets Java choose the most specific `with` overload for the declared type. That is probably `FragmentActivity`, since the class extends `BaseFragmentActivity`. It is still worth checking what `activity`'s declared type is and whether that overload behaves the same. Both overloads bind to the activity lifecycle, and the `isFinishing()` guard stays in front of the call. Once the cast is gone, the `android.app.Activity` import has no other user in the file, so I remove it. A quick search should confirm nothing else still names `Activity`.

The Chinese comments and the log tags and messages ("play: s=====" and the like) stay as they are. Only the variable inside each log changes, so log output is identical. The string literals, dialog titles, item arrays, message codes 2000 and 1001, and the `sendEmptyMessage` arguments 0 and 1 are all untouched.

Since behaviour must not change, a test should pin down the things most easily broken by a slip in renaming. The first is the thumb extraction: a `["httpA\/1","httpB\/2"]` input must still yield httpA/1, and a plain URL with no trailing quote must stay whole. The second is that choosing an item in each dialog still passes the matching list element to `changeScaleType` or `changeFt`, and that an empty ft list still only shows the toast. The third is the layout values: in full screen the player gets width `screenHeight` and height `screenWidth`, and the controller gets 8dp side margins, 30 on top and 40dp at the bottom. On exit, the player's height is `screenWidth * 9 / 16`, the bottom bar is 49dp at the bottom, and the controller has 15dp top and bottom margins. A clean compile and a run through full screen and back should confirm nothing shifted.